The game result screen (GameResultFragment) calls library methods under short single-letter names: `a(...)` on RxJava streams, and `a(toFragment)` on the fragment transaction. Those names are not the public API of RxJava or of the transaction class. Other fragments such as GameDetailFragment, NetProfitFragment and JoyMatchFragment have the same problem with ARouter, Fresco and Google Fit calls. The result screen should call the real, documented methods for subscribing, switching threads and starting a fragment. It should work exactly as it does now, compile against the public library APIs, and be readable to anyone who knows those libraries.

In this fragment every reactive call ends in `.a(...)`. Banner loading, user property observation, message listening, battle reward and battle result fetching, fight results, user lookup, the countdown and sending a friend request all take a success lambda or method reference plus an error handler such as `ErrorHandler.handleError` or `handleErrorQuietly`. The result goes into `addDisposable`, or into `mReadyDisposable` for the countdown. That shape is plainly RxJava's `subscribe(onNext, onError)`, which returns a `Disposable`. One exception is in `observeUserProperty`. There a chain runs `.a(AndroidSchedulers.mainThread())` and then `.a(userProperty -> ...)`. The first call takes a scheduler and, as in the sibling fragments' `observeUserProperty`, it is `observeOn`. The second is `subscribe`. The last odd call, `transaction.a(toFragment)` on the `ExtraTransaction`, comes right after shared elements are added. In that position it starts the target fragment.

The cause is that these calls go through opaque names instead of the libraries' public methods. That ties the code to one particular build of each library and leaves the intent unclear. The neighbouring files have the same issue with `Fresco.c()`, `ARouter.getInstance().a(...)`, `Fitness.a(...)` and `task.e()`, so this is a cross-cutting cleanup, not a bug in one file.

I will map each call by its argument types and role. A `Scheduler` argument means `observeOn`. A consumer with an error handler, used as a disposable, means `subscribe`. A fragment passed to a transaction after shared elements are set up means `start`. Another option would be to wrap these calls in small local helpers. That adds a layer and leaves the names just as unclear, and the sibling fragments already use `observeOn` directly. For example, GameDetailFragment's `observeUserProperty` already has `observeOn(AndroidSchedulers.mainThread())`. Using the real names keeps things consistent across the codebase.

Behaviour has to stay the same, so I keep every lambda body, error handler and ordering exactly as it is. In `userFriendship`, the subscription to `getUser` must still come before `refreshUser`, so the refreshed value still reaches the subscriber. In the countdown, `removeDisposable(mReadyDisposable)` still runs before the new subscription is assigned, so only one timer runs at a time. The tick-10 check for the change-opponent guide is left alone. In `getBattleReward`, the reward mapping is unchanged: a server amount of 0 gives `mJoyReward` 50, and any other amount is kept as is. The `observeOn` call must stay ahead of `subscribe` so the balance text views are updated on the main thread. I should also check whether any of the view model methods return a `Single` or `Completable`. If so, `subscribe` on a `Single` still takes the same pair of consumers, while on a `Completable` it takes an action and an error consumer, so I want to confirm each one resolves correctly.

Other files need the same treatment. GameDetailFragment uses Fresco's builder and ARouter's `build`. NetProfitFragment uses the Google Fit history client, `readDailyTotal`, `isSuccessful` and `FIELD_STEPS`, and also moves `ActivityOptionsCompat` to the androidx package. JoyMatchFragment has its own `subscribe` calls. I will also search the rest of the project for leftover single-letter calls on these library types. Any that remain would break the build once the libraries are resolved normally.

Tests for this fragment are mostly compile-level plus behaviour checks. The file should compile against the public RxJava and Fragmentation APIs. A test should confirm that user property updates set the joy and cash balance text on the main thread. It should check that a zero battle reward sets `mJoyReward` to 50 and a non-zero reward keeps its value. It should check that the countdown shows the change-opponent guide at tick 10 and that restarting the countdown disposes the earlier timer. Finally, it should confirm that moving to the next fragment still carries the `self_avatar` and `oppo_avatar` shared elements.